The message service proxy still builds its list and view requests on the old BaseProxy request type and dispatches them through the old send path. The other proxies are moving to the newer request base and dispatch method. This proxy should follow the same model so that every request in the app is created, sent and handed back to callers in the same way.

Right now MessageServiceProxy declares ListRequest and ViewRequest as subclasses of RequestTask. getMessageList and getMessageView each build one of these, pass it to send, and return it typed as RequestTask. The sibling proxies (MessageProxy, FeedbackProxy, StationRequestProxy, ProxyManager, RegisterDeviceProxy and others) are all moving to BaseProxy's Param base class and its execute2 dispatch. If this file is left behind, it is the odd one out, and it probably stops compiling if RequestTask or send are retired. So I rebase both inner classes onto Param with the same response generics, switch both methods to execute2, and change their return types to Param.

The constructors still call super(callback), so Param must accept a Message the way RequestTask did. FeedbackCall and RegisterRequest already do this, which suggests it does. Neither class here overrides a completion hook. That means the rename in RatesProxy from onAfterRequest to onComplete has nothing to match in this file. Callers that store the returned RequestTask still need a look and should be changed to Param. A test should check that each method returns the task it dispatched, and that the callback Message gets the parsed list or view response.